The forwarding callback still uses outdated member names. It flips `isKeyboardShown` on the crop overlay in `onShow`, where the overlay now tracks `dragging`, and it reads `adapter2` on the dynamic fragment. Both should match the renamed members, so the overlay and the item-click detail navigation keep working and the code compiles against the current classes.

Right now `ForwardingCallback.onShow` casts `target` to `CropOverlay` and sets `isKeyboardShown = true`. The sibling dispatcher's `onHide` is being moved to `overlay.dragging = false` at the same time, so I make the same rename here and set `dragging = true`. That keeps the show and hide halves of the overlay state symmetric. `onItemClick` reads `fragment.adapter2.getItem(i)`, and I point it at `fragment.adapter` instead. I assume that is the renamed field on `DynamicFragment`, in line with the `courseAdapter` to `mAdapter` change elsewhere, but that still needs a check.

Behaviour should otherwise stay as it is. A missing item still gives a null `evaluateId`, and the detail fragment still opens with that id under `extra_business_id`, using request code 2. I also need to find every other reference to `isKeyboardShown` on `CropOverlay` and to `adapter2`, since both would break once the old names are gone. A test should check two things: `onShow` leaves the overlay with `dragging` true, and a click on an out-of-range position still starts the detail fragment with a null id.